The Extra fragment's onClick wraps the text it reads from userView and userResultView in String.valueOf, though getText().toString() already returns a String. The redundant wrapping makes the code noisier and harder to read. It should be removed here, as in the other calculator classes, with no change in behaviour.

In onClick, userText and resultText are each built as String.valueOf(...getText().toString()), and resultText then has "=" stripped by replace. toString() already returns a String, so the String.valueOf call adds nothing. The usual reason to reach for String.valueOf would be a null-tolerant "null" result, but it cannot help here: toString() runs first, so a null would fail before String.valueOf is reached. Dropping the wrapper and calling replace directly on the toString() result gives the same value. The Basic fragment's onClick and its btnminus case use the same pattern, so I'm cleaning those up at the same time to keep the fragments consistent.

resultPlain, the later "(-)" handling and the comments that describe them stay exactly as they are. This is a no-behaviour-change cleanup, so a test should only confirm that the outputs stay the same. For a shown result of "=-1,234.5", resultText should still be "-1,234.5", resultPlain "-1234.5" and the wrapped form "(-)1234.5".